Recovering a photo that has disappeared since the scan still shows "Successfully Recover", and bulk recovery reports the selection size rather than what was actually copied. Users are told files are safe when they are not, so the messages must reflect real outcomes.

Right now copyFile swallows every failure, including a missing source, and only prints it. The result is that recoverItem and the single-item popup cannot tell success from failure. The popup always toasts "Successfully Recover". recoverSelected toasts selected.size() plus " item Recovered.", and it also starts ShowRecoverFile and calls finish() inside the loop, once per selected item. I'll have copyFile, and probably copyFileOrDirectory, return a boolean instead of void. That keeps the existing catch-and-print contract and avoids try/catch at every caller. recoverItem passes the result up. recoverSelected counts successes and navigates once, after the loop.

The other files copyFileOrDirectory calls still need a check so a partial failure surfaces as false. For the test, I'll delete a scanned file before acting on it. The popup path should toast "Recover Failed". With two items selected and one of them deleted, the toast should say "1 item Recovered."